The background data task that loads downloading rows still calls `ListUtils.throwOnFailure` for its coroutine result check, and `f.c.b.a.a.b` for its debug log. Sibling suspend tasks are moving to the standard Kotlin result check and one shared project logger. This task should follow the same conventions so the coroutine code is consistent and easier to maintain.

Right now `invokeSuspend` in DownloadingDataTask calls `ListUtils.throwOnFailure(result)` before it builds the list. In the catch block, when `DebugConfig.debugEnabled` is set and the message is non-null, it logs through `f.c.b.a.a.b`, a helper whose name says nothing about its purpose. The other coroutine tasks (SafeListDataTask, LoadEnjoyAdsTask, the Facebook parsers, FavoriteDataLoad) are all moving to `kotlin.ResultKt.throwOnFailure` and `app.util.LogUtils.log`. This one file should match them and not keep its own path.

I am changing only the call targets. The query, the catch handling and the return of `downloadingList` stay as they are, and the logged string "Thread.currentThread()" is unchanged. The `ListUtils` import goes, because this file used it only for `throwOnFailure`. I need to check that `ResultKt.throwOnFailure` treats a non-failure result the same way the old helper did. A test should confirm that a failed `Result` passed in still throws before any query runs, and that a database exception still comes back as an empty list rather than being thrown.